When the MPF link flow is opened with a "destination_path", pressing back on the success screen opens that route but loses the "destination_params" the caller supplied. The screen then finishes however the navigation turns out, so the caller never learns what happened at the destination. The destination should open with the caller's params, this screen should stay open while it runs, and the destination's outcome should come back to the caller as this screen's result.

Today, back from LinkMpfAccountSuccessFragment with a non-empty "destination_path" calls TaskRouter.navigateWithContext with a NavCallback. That callback calls finish() in onArrival, onLost and onInterrupt. Nothing passes the "destination_params" bundle on to the route. Because the screen finishes on arrival, no result can come back through it, and its own result code is left at whatever it was. A verify flow that forwards to a web dispatch screen needs both the params, such as the page URL, and the end result. Only adding a block that puts the params on the postcard would not be enough, since the screen would still finish early and drop the outcome.

So I'll switch to TaskRouter.navigateActivity, which starts the destination for a result. I'll pass it small named pieces from the mpfverify package instead of inline lambdas, matching the style elsewhere in the module. ForwardParamsInit copies the params into the launch. FinishOnSuccess and FinishOnCancel end the screen if the route fails or is cancelled, so the user isn't left on the success fragment. FinishWithResult sets the destination's result code and finishes. The update to navigateActivity's signature and those classes still needs checking. The empty-path case keeps returning RESULT_OK. A Robolectric test should open the flow with MassMutualWebDispatchActivity as destination and a "web.url" param, then complete it. It should check that the started intent carries the URL and that the screen isn't finishing yet. After RESULT_OK is delivered back, the screen should be finishing with result RESULT_OK.